Version checks in the dashboard action bar setup compare Build.VERSION.SDK_INT against a bare 11, and the calculator fragment does the same. A reader has to recall that 11 means Honeycomb. The checks should name the platform level they mean, and the behaviour must stay the same.

In DashBoardActivity, both branches of the AppPreferences.isSettingClicked() check gate ActionBarHelper.apply on Build.VERSION.SDK_INT >= 11. Devices below that fall back to the other path. The literal works, but it hides intent. Lint will probably flag it as well. Build.VERSION_CODES.HONEYCOMB is the platform's name for level 11, so swapping it in leaves the comparison and the threshold exactly as they are. Devices at 11 and above still take the ActionBarHelper path with the same drawables and R.string.app_full_name. I prefer the framework constant to a private one in the class because it is self-documenting and matches how the SDK names its own levels.

The TouchCalcFragment checks need the same treatment so the codebase reads consistently. That covers the text-selection gate with >= and the clipboard fallback with sdkInt < 11. Other bare literals elsewhere in the project still need a look. Nothing here changes runtime behaviour, so a test only has to confirm that the action bar still renders on both sides of level 11.